Tests in the party-create and feed areas each simulate a finger tap on their own by dispatching down and up touch events through the window. The copies differ. The one in PartyCreateJobsTest checks that the point lies on the screen and the feed peer's does not. The feed peer's copy idles after the tap and the other does not. The tests should share one tap helper that all of them can use, so that every tap behaves the same and keeps the on-screen check.

PartyCreateJobsTest has a private `touch` helper. It idles the main looper 1500 ms so the call-friend button finishes sliding in, then finds the button's centre in window coordinates and asserts that x falls inside the decor view's width. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart through `main.getWindow().getDecorView()`. FeedPeer does nearly the same for a row, tapping near its bottom-right corner through `getRootView()` and idling 200 ms afterward, but it has no bounds check.

I'm moving this into AppTestSupport as `tap(view, x, y)`, where x and y are relative to the view. Taking `getRootView()` from the view means no activity has to be passed in. The helper keeps the x-bounds assertion from the party test and the 200 ms idle from the feed peer, so both callers get both. The 1500 ms wait for the slide-in is particular to this form's animation, so it stays in the test as an explicit idle with a comment about the 400 ms delay and 800 ms slide. The party test then calls `tap` at the button's centre. After that comes the existing `await` loop, which idles 400 ms per round, and the helper's extra 200 ms only adds time before it.

FeedPeer drops its inline event code and its now-unused Looper, Duration and shadowOf imports. AppTestSupport gains the SystemClock, MotionEvent, Duration and assertTrue imports. The leftover MotionEvent, SystemClock and assertTrue imports in PartyCreateJobsTest and FeedPeer still need a look for other uses. The existing tests stay the check: the party test must still open the detail screen, and the feed test must still hit its row.